Three reader behaviours are wrong. First, the saved reading progress is counted against the wrong length. Pausing at about 5 s of an 8 s chapter reports 41 %, and finishing the first section does not record where the second one starts. Second, adding a word that is already saved, in a later reading, resets its saved state and can change the chapter totals. Third, "get more" from the end-of-chapter dialog should bring the library that is already open to its store list, not stack a new one. All three undermine what users see in sync and statistics.

Today the reader test pauses partway into the second section and expects a synced progress of 41. The comment explains that number: about 5000 ms measured against the sections' 4000 + 8000 ms, the way getPlaybackState counts them. That is the bug written into a test. The chapter is 8000 ms long, and the second section's 8000 is probably its end offset, not its length. So the percentage should be the saved time over 8000. I want the test to state the relationship, not a magic number. It should assert that the paused time is above 4900 and at most 5000, and that progress equals time * 100 / 8000. I also want it to check a point the old test skipped: once the first section finishes, the saved time is 4000, the start of the second section. The code change itself is in the reader's progress reporting, and I still need to look at exactly where the sum is formed.

To keep these checks readable I split one helper out of open() and add a second. One is a static reader() that opens chapter 101 the way ChapterSelection does. The other is saved(), which runs a sync, drains the services and returns the server's progress map for chapter 101. open() still signs in and seeds the progress, then delegates to reader().

For words, the repository's insert currently deletes every ts row for the translation before re-inserting. The comment there justifies this as avoiding duplicate rows per mode. The cost is that a word already saved loses its status, score and server id. Its rows then look new and can be counted or synced again. A blanket delete-then-insert is the wrong kind of idempotence. The right one is to look for an existing row with that lex_id and return without touching anything if one exists. The existing test re-added the word in the same reader, which hides state the reader itself might hold. So I open a fresh reader, tap "sea", move to the same translation and add it again. The test then asserts that nothing is pending and that getChapterStats(101L) still totals 3.

For "get more", the old test only checked that the started intent carried isComeFromReader. That says nothing about what happens when the library is already running. The intent should reach the existing MyLibraryActivity, which means its launch mode has to be singleTask. The library also has to handle the extra in onNewIntent and not only in onCreate. Both probably need changes in the manifest and the activity, and I'll confirm them there. The test asserts LAUNCH_SINGLE_TASK through the package manager on the intent's component. It then builds a library, runs services and delivers the intent with newIntent. Finally it checks that productList is visible.

Edge cases: the pause window bound of >4900 and ≤5000 allows for the player's granularity without letting the time run past the pause. The first-section check runs before the touch, so it reflects the section boundary and not a pause. For words, a translation with rows in several modes must be skipped as a whole, which a single existence check gives me.

The new imports (ActivityInfo, Map, MyLibraryActivity, ActivityController) serve these assertions. The sibling changes to WebTransaction's failed-transaction handling and the launch and account tests travel alongside, but this file only needs the three behaviours above pinned down.